SelectionIndexProvider implements its own no-arg callback interface and reads its page index through a separate state type, so it cannot be handed to Kotlin code that expects a standard zero-argument function or lazy value. It should work with the standard Kotlin types, the way the other provider classes are moving, so every caller sees one callback shape.

Right now SelectionIndexProvider implements e92 and exposes the work through a() and the five constructor arguments. The pageIndexState field is an rw2, read through getValue() and unboxed as a Number. The body reads that page index, asks selectionState whether it is ready via a(), and checks whether l() returns k31.CROSSED. Sibling classes such as HolderFactory, CheckedAction and ProviderGetter are switching to kotlin.jvm.functions.Function0 with invoke(), so this one should follow. Since the field already relies only on getValue(), kotlin.Lazy fits in place of rw2 with no change to the body.

I will implement Function0, rename a() to invoke(), and type both the field and the constructor parameter as Lazy. Whoever constructs this class must now pass a Lazy, and any code that calls a() on it has to move to invoke(). Both still need a look. A test should check that invoke() gives the same result as before for a fixed page index and selection state, including the CROSSED case.